The magic treasure response is not parsed correctly. The server sends the content entries as objects, not plain strings, so they fail to load. The gold progress numbers (count, total and current progress) are dropped. The hit check used by callers always reports "not hit". The data should come through intact so the treasure screen can show contents, progress and hit state.

Today `MagicTreasureInfo` declares `contentArr` as `List<String>`. The payload carries structured entries there, so Gson cannot map them. I'll type the list with a small bean for each entry, and callers of `getContentArr()` will need updating. The class also has two hit fields, `is_hit` and `_hit`. `getIs_hit()` reads the first and `is_hit()` reads the second. `_hit` probably has no matching JSON key, so `is_hit()` always returns 0.

Rather than guessing which field is real, I'll keep a single field, `hitFlag`, bound to the `is_hit` key with `@SerializedName`, and have both getters return it. The new name also avoids a field that looks just like the `is_hit()` method. `_hit` stays declared for now, but nothing should read it. I'll add `glod_num`, `gold_total` and `gold_process` with getters. The misspelt `glod_num` matches the key I need to parse, though why it is spelt that way is unclear. A test should feed sample JSON and check that content objects parse, that both hit getters agree when `is_hit` is 1, and that the gold values come through.